The role-picker check in the smart-coach student flow only covers a single tap on the girl. It never checks that a child can change their mind (girl, then boy, then girl again) and still end up with the girl's picture and only her button checked. It also ignores the large picture that is stored alongside the icon. Both gaps should be covered, so that a wrong saved image or a double selection cannot slip through unnoticed.

At present the test waits for the role picture to draw and records its colour as the boy. It taps the female radio button, waits for the colour to change and records it as the girl. Then it taps begin and asserts only that the store's "userImages" entry for stu1 has icon "role/girl.png". It never exercises switching back, so a picker that leaves the first choice latched, leaves both radio buttons checked, or draws a stale picture would pass. It also never looks at the second stored image.

I keep the female and male RadioButton references as locals so they can be tapped repeatedly and checked afterwards, which means importing RadioButton. After the first girl colour is recorded, I tap male and wait for the colour to return to the boy, then tap female and wait for the girl colour again. At that point I assert that female is checked and male is not. This pins down both the drawn image and the exclusive button state after a round trip.

For the saved data, I fetch the stu1 object once and assert icon "role/girl.png" and icon2 "role/girl_big.png". That the big-image field is called icon2 and uses that path is my inference about the store layout, and it still needs a look.

The rest of the flow stays as it is: the result is handed back to land and the island round follows.